Parsing a multi-localized Unicode tag from an ICC profile with malformed string records (an offset or length that points outside the tag data) currently fails with an obscure runtime exception. Such input should instead be rejected with a clear IOException that identifies the bad record, so callers can handle corrupt profiles cleanly.

Right now the reader takes the bytes remaining after the 16-byte header and the 12-byte-per-record table into `rest`. It then builds each string by passing `stringOffsets[i]` minus that header size, cast to int, together with `stringLengths[i]`, straight into the `String` constructor. A record whose offset points before the string area, whose length is negative, or whose range runs past the end of `rest` makes the constructor throw an index exception, which is not an `IOException`. The cast also happens before the subtraction, so a large unsigned offset can wrap. I am also computing `12 * t.recordCount` in int arithmetic. I'll do the subtraction in long, with `12L`, and check the result before narrowing it.

The check rejects a negative offset, a negative length, and `off + length > rest.length`. A string that ends exactly at the end of `rest` is still allowed. On failure it throws `IOException` naming the record index, which fits the method's existing I/O error path. Tests should cover an offset below the string area, an oversized length, a string ending exactly at the buffer end, and a well-formed tag that still decodes as before.